Callers across the app reach screen-width and device-UUID helpers through a class named DeviceUtils2. The odd numbered name is confusing and makes the utility look like a temporary duplicate. We want the helper known by a plain name, DeviceUtils, everywhere it is used. That includes the banner header sizing, image loaders, adapters, fragments, and the ScreenUtils/DisplayUtils subclasses. Behavior must not change: every banner and image should size exactly as it does today.

In this banner header, the width is set to DeviceUtils2.getScreenWidth(). The height is either that width times 250/720 with integer math, or the width times aspectRatio cast to int. getBannerHeight uses the same aspectRatio calculation. Nothing is wrong with the arithmetic. The issue is the class name, which reads like an accidental copy. This is a rename only. Every call site, import and subclass has to point at DeviceUtils. That includes ScreenUtils, DisplayUtils and their javadoc links, plus the adapters and fragments that size images or banners and the clipboard listener that reads getDeviceUuid.

I'm doing a straight rename and not adding a DeviceUtils subclass that extends DeviceUtils2 or a deprecated alias. ScreenUtils and DisplayUtils already show the alias pattern, and adding one more wrapper would keep the confusing name in use. Because every reference moves together, no stale import should survive. I still need to check the files I haven't touched for leftover DeviceUtils2 references, and confirm that nothing else in base.formax.utils is already called DeviceUtils and would clash.

Keeping the expressions untouched preserves the ordering that matters here. In the 250/720 case, multiplying before dividing keeps the integer result (1080 gives 375). The float-based heights still truncate through the cast. A test should pin down banner sizes for a known screen width: 1080 width should give a 375 height for both the fixed ratio and the default aspectRatio. It should also check that getBannerHeight matches the height applied to the layout.